The "my activities" tests no longer match the seeded data. The published-activities test pads the partner's list by inserting fake activities until it reaches twelve. That hides whatever the seed actually holds for the partner and ties the test to a count of twelve that nobody chose on purpose. The test should work from the partner's real seeded activities and still check paging, opening rows and taking an activity down. The refund test should also confirm that a refund order, once decided, no longer appears under 退款售后 after the list is refreshed.

Right now publishedActivitiesPageOpenAndTakeDown logs in the partner and then tops up the activities table. It starts its loop at partnersActivities() and adds rows with ids like "p" + i for user "2", each in phase "signup" with status 1, until there are twelve. It then waits for the first page of 10 and scrolls to row 10 to trigger loading more. After that it expects exactly 12 rows, and 11 once the first row is taken down. Those rows are synthetic. The test mixes them in with what the seeded partner actually owns, and the hard-coded 12 and 11 only hold because of the padding.

I want to drop the padding loop and derive the expected size from the seed instead. After one load-more the list can show at most two pages, so the expected total is Math.min(20, partnersActivities()). I keep it in a local, all, because the deletion check is then simply all - 1. I'm leaving the existing wait for 10 in place. That means the seed probably has to give the partner more than ten listable activities so that row 10 exists and paging really happens. If the seed ever drops to ten or fewer, this test should fail loudly rather than quietly pass, so I won't guard against it. Removing the loop also makes the LinkedHashMap import unused.

The rest of the published test stays the same. It still opens row 0 and checks the started activity. It still takes the first row down and checks that the new first row has a different id, and that the stored status of the removed activity is "0".

For the refund test, the existing assertions only look at the store: order 702 gets order_status "9" and refuse_reason "活动已开始". They don't show what the user sees afterwards. I'll call autoRefresh() on the SmartRefreshLayout with id normal on the refund page. Then I'll wait until the adapter's data is empty, which pins down that a decided order leaves the 退款售后 listing. This relies on 702 being the only refund order in that tab for the partner, which I should check against the seed. The SmartRefreshLayout import is new.